When the server answers with an error HTTP status, many Service calls (user info, forgot password, news, announcements, campaigns, payments, credits, cities, sign-up form and registration steps), along with the location and reservation service calls, invoke their callback with neither a result nor an error. Callers cannot tell a server failure from an empty answer, so screens stall or show nothing without explanation. Every such call should report an error whenever the server returns an error status, the same way the calls that already read the body do. The class documentation should describe that contract.

Many onResponse handlers in Service pass response.body() straight to callback.done with a hard-coded null error. These include fetchUserInfo, forgotPassword, the three fetchNews variants, the announcement and campaign calls, payments, credits, cities, registerFields and the registration steps. Retrofit leaves the body null when the status is an error, so a 500 reaches the caller as (null, null). The class comment admits this. It says the error argument is set only when the call fails, or when a method that reads the body gets none for an error status. Methods that merely forward the body never report anything.

The cause is that onResponse fires for every HTTP answer, successful or not. Only network and conversion problems go to onFailure, and these handlers never look at the status. I want one rule for all of them. If the response is not successful, pass a new HttpException(response) as the error. The body argument stays response.body(), which is null in that case. On success the error stays null and the body passes through unchanged.

I keyed this on response.isSuccessful() instead of on a null body, even though some methods already treat a missing body as the error signal. A successful reply can legitimately have an empty body. A null check would turn that into a false error and still would not tell you why the call failed. HttpException carries the status code and the response, so a caller can tell the 4xx cases from the 5xx ones. I also do not route errors into the onFailure branch. That would mix network faults with server answers and mean duplicating or restructuring each callback for little gain. Sign-in keeps its own behaviour of turning an error status into a message. getLocaleSuggestion keeps its extra rule of reporting failure when the server says so. Neither is touched.

The same pattern lives in the sibling services, so they get the same treatment. YoyoLocationService has its city, district and delivery-cost calls. YoyoReservationService has price, reservation list and active reservation. The reservation service needs the retrofit2.HttpException import. Service and the location service probably already import it, since some of their methods already raise it, but I still need to confirm each file compiles. I also rewrite the class comment: the error is non-null when the call fails or the server answers an error status, and then there is no body. The getLocaleSuggestion exception stays mentioned.

There is a behaviour change for callers. Any caller that checked only for a null body still works. A caller that assumed a non-null error always meant a network failure now also sees HTTP errors. That is the point of the change, but screens that show connection-error text may now show it for server errors too, and that is worth a look. I am not changing the handlers that build the callback value from a body they parse. They already handle the missing-body case, and the new comment stays true for them.

For tests, the existing case that answers every call with a 500 and a JSON error body is the right place. It asserts that sign-in yields a message while the other calls yield an error. I add getUserInfo to that list, since it previously returned (null, null) there. The test comment should say the other calls report an error with no body. The test should pin down that the error is non-null and the body is null for each entry. Ideally it also pins down that a successful response still yields a null error.